The socket sender leaks sockets. When connecting or writing fails, for example on a 60-second connect timeout or an I/O error, the socket it opened is never closed, so failed sends pile up open sockets. Any socket not passed on to another component should always end up closed. Separately, the JSON send log prints a byte-array object reference instead of the payload text, so the logged message is useless for debugging.

Today `run()` creates the `Socket` inside the try block. The non-streaming cases close it themselves on the happy path. The catch blocks for `SocketTimeoutException` and `IOException` only report TIME_OUT or EXCEPTION through `progress` and never close anything. So a connect timeout, a write failure, or any exception before the explicit `close()` leaves the socket open. The cases need different handling. FILE passes the socket to `SocketManager.PushStreamThread`, and STREAM passes it to `manager.xAudioDecodeIng`. Those owners must keep it open, so I can't just close it unconditionally in a finally block. I'll move the socket declaration above the try and track a `handedOff` flag. I set the flag right before each handoff, so a throw from `xAudioDecode.stop()` still leads to cleanup. The finally block then closes the socket unless it was handed off, and swallows the `IOException` from `close()`. Closing twice on the normal JSON path is harmless.

For the log, `toBytes().toString()` prints the array identity. `new String(...)` prints the content, using the platform default charset, which is probably fine for JSON. A test should force a connect timeout and assert the socket ends up closed. It should also check that FILE and STREAM sockets stay open after `run()` returns.